The service tab's fragment tracks its visibility with a field named `loaded` and a hidden-change parameter named `isLoaded`, but the value is really whether the fragment is hidden. Readers take `!loaded` in onResume to mean "data not yet loaded." Names like `hh` hide intent too. The names should say what the values mean, and refresh behaviour should stay exactly as it is.

Right now onHiddenChanged receives the hidden flag, stores it in `loaded`, and refreshes the service list when the fragment is not hidden. onResume refreshes when `loaded` is false, so it skips the reload while the fragment is hidden behind another tab. The logic is correct but the name says the opposite of what it tracks: `loaded` is true exactly when the fragment is hidden. I'm renaming the field and the parameter to `hidden`. Because the parameter now shadows the field, I assign through `this.hidden`. The local `hh` in the layout setup is the recycler's computed height, so `listHeight` fits better. MineFragment has the same pattern with `dataLoaded`, so I'm renaming that in the same way to keep the fragments consistent.

I'm not inverting the stored meaning. Calling it "loaded" and flipping it would force both conditions to change and risk a behaviour shift. This is a pure rename: the conditions and refresh calls stay the same. A test would check that onResume calls refreshService while the fragment is visible and skips it after onHiddenChanged(true), and that showing the fragment again triggers a refresh.